When an item is added to a MyListDTO with addVideo or addPrograma, it lands in the list but not in the lookup map that already exists. It stays missing until the maps are rebuilt. Lookups should see newly added videos and programas right away, so map and list agree.

Right now addVideo and addPrograma put the new entry into the list. If videosMap or programasMap is still null, they call convertListsToMaps, which rebuilds both maps from the lists, and in that case the new item is included. But once a map exists, nothing puts the item into it. The doc comment even says later additions live only in the lists until another rebuild. So any lookup by id after the first add misses recent items.

I could call convertListsToMaps on every add. That rebuilds both maps each time, which is wasteful. Instead, when the map already exists, I put the entry under its id directly. The null branch stays as it is, because the rebuild already covers the new item. I also need to reword the comment. After this change, only entries pushed into the lists some other way can drift from the maps. A test should add two items in sequence and check that both are found in the map. It should also add an item with a duplicate id and check that the map keeps the latest entry, since that is how the direct put behaves.